When a chat or pin push message contains a colon in its text, such as a time like "12:30", the notification shows only the part before the colon. It should show the sender as the title and the full message text, colons included.

In GcmIntentService the CHAT and PIN cases get a body in the form "sender:content". The code splits it with TextUtils.split(message, ":"). It then takes value[0] as the title and value[1] as the content. Because that split breaks at every colon, "Bob:Pizza at 12:30?" becomes three pieces, and the notification text turns into "Pizza at 12". I want to split only at the first colon, which message.split(":", 2) does. The sender stays in the first element and everything after it, colons included, stays in the second. Sender names probably never contain colons, so splitting at the first colon is right. The content still goes through trim and VobeTextUtils.abbreviate with 25, and "Pizza at 12:30?" is under that length.

To pin this down, I'll change the message in PushMessageTest from "Pizza at noon?" to "Pizza at 12:30?". The test then checks that the notification title is "Bob" and the content text is exactly "Pizza at 12:30?". It also checks that opening the notification shows the same text in ChatActivity.